Java callers that build dialogs go through a helper class named `DialogExtensionsKt`. Its name reads like a file-level holder rather than a component, and in one place callers even use a `$default`-suffixed variant directly. That makes call sites hard to read, grep and maintain.

We want one clearly named, Java-friendly entry point for the shared dialog helpers. Every caller should use the same method names, so there is no `$default` variant. Text input, messages, buttons, simple rows, edit rows, cancel and negative actions, and showing a dialog must all behave exactly as they do now.

In this callback class, every dialog is set up with static calls on `DialogExtensionsKt`. Case 4 uses `showTextInputDialog` for the app-link prompt. The shortcut preview and analytics cases use `configureDialog`, and the analytics cases also call `setMessage`. The deep-links default case calls both. The resizable-widget list uses `showSimpleDialog` and `addCancelButton`, and the controller toggle and font picker use `showDialog`. Other dispatchers also use `showEditDialog` and `setNegativeAction`. In the weather location sheet, callers use a `showSimpleDialog$default` form whose name is unclear and differs from what everyone else calls. The helpers themselves work. The problem is that the entry point is awkward to name and to find, and it is not used consistently.

My plan is to route all of these through one class, `DialogController` in `app.launcher`, and change only the qualifier at each call site. Java has no import aliasing, so a simple rename of the reference is not possible. Keeping `DialogExtensionsKt` and adding a second facade would leave two names for the same thing. Inlining the helpers into each dispatcher would duplicate button and message wiring in dozens of places. One owner with plain method names gives callers a single thing to import. It also lets the weather sheet call `showSimpleDialog` like every other caller.

The risky part is the trailing integer on each call: 62, 30, 6, 2, 1531, 116, 26, 88, 120, 124, 397. These probably select which optional arguments fall back to defaults. Nothing here tells me how the new class interprets them. So `DialogController` must accept the same parameter order and give each of those values the same meaning. If it reinterprets them, the "okay" button label, the `DialogAction` on the clock-settings button, or the copy action in the other dispatcher could quietly change. The weather sheet currently goes through the `$default` form, so I need to confirm that `DialogController.showSimpleDialog` with 120 and 124 behaves like that form does today. In particular, the automatic option needs its summary and the fixed option has none.

Ordering also matters, and I am leaving it untouched. Several branches call `setCancelAction(null)` right after `configureDialog`. The comment explains that clearing it afterwards is what turns dismissal into a plain close. The analytics branch logs the unexpected status through `ErrorLogger.log` before it shows the generic error. The controller toggle still returns `allowed = false` after it shows the confirmation dialog. The icon-shape toggle keeps `Integer.MIN_VALUE` as its row id so it cannot collide with shape ids.

Beyond this file, every other caller has to switch: the dispatch function, the settings dispatcher, the weather task, and whatever else references the old helpers. I still need to check whether anything reflects on or mentions `DialogExtensionsKt` by name. After that I can decide whether the old class is deleted or kept as a thin delegate. Each file also needs the new import.

For tests, I would build the affected dialogs and compare them with the current output. The checks are titles, message text (including the selectable flag on the deep-links and copy dialogs), the positive button label and action, and whether a cancel action remains. The weather location sheet should still show two options, with the automatic one carrying its summary. The widget list should still end with a cancel button. Toggling a controller that requires confirmation should still refuse the change and show the confirmation dialog.